On the My Info login screen, several network calls fail silently. When loading constants or user preferences fails, the error callback does nothing, so the user gets no feedback and cannot tell that something went wrong. Also, the fire-and-forget request that saves the user's language after login has no error handling at all, so a failure there can surface as an unhandled RxJava error. Failures should be reported to the user where it makes sense, and the language save should never crash the app.

In MyInfoLoginPresenter, three subscriptions use RxOberverver with empty _onError bodies: the ConstModel request and two UserPrefs requests. Their error strings are simply dropped. The language sync after login calls retrofitUtil.postUserDataSet("LANGUAGE", ...) and then a bare subscribe(). With no error consumer, a network failure goes to RxJava's global error handler. Depending on how that handler is set up, this probably crashes or at least logs an OnErrorNotImplementedException.

For the three observer callbacks, I'll show the message with ToastUtils.showShortToastSafe. The "Safe" variant is probably meant to post to the main thread, so it should be fine from any callback. It also needs no view, which matters because mvpView may be detached. Routing errors through the view contract instead would mean adding null checks and new methods on the contract.

For the language post, I'll pass explicit no-op onNext and onError Consumers and import io.reactivex.functions.Consumer. I'm not toasting here. The sync is a background side effect, and login has already succeeded, so a toast would confuse the user.

A test should check two things. First, a failing postUserDataSet does not reach the global RxJavaPlugins error handler. Second, a failing const or prefs request triggers a toast with the error text.